On the orders tab, the finished-orders status has sub-filters, one of which is 待评价 (to review). If a user picks that filter and the app then goes to the background and comes back, the filter and the list should survive the round trip. The list should still show only the finished stays that have not been reviewed, and the 待评价 filter should still be highlighted. Today nothing covers this, so a regression that resets the filter or refills the list with every finished order could go unnoticed. A test that locks in this behaviour is wanted.

The orders-tab test class already drives MainActivity through Robolectric, using the OrderFixture server stubs and the statusTab, shownRows and waitFor helpers. It switches tabs by sending the BROADCAST_MAIN broadcast with currentTab set to 1, and it already checks empty states. What it lacks is a check that a sub-filter inside a status tab survives the activity being stopped and restarted. That is the case where a fragment reloads in onResume or rebuilds its adapter and can lose which filter was picked. I expect the test to exercise the existing behaviour. Whether the code passes still needs a run, because this test is the only code change.

The scenario stores two orders with status "4", one of them also marked is_evaluate 1. Selecting statusTab(3) should show both. Then I click position 1 of the subTabs RecyclerView, which is 待评价, and expect a single row. Robolectric doesn't lay out a RecyclerView on its own, so the helper scrolls to the position, measures at a fixed width of 1080, lays out, and fetches the tab_item view from the view holder. I also reuse that helper after the restart, so the lookup goes to the current holder and not to a stale reference. For the lifecycle round trip I use pause, stop, restart, start and resume on the controller, then let OrderFixture.later() run twice to flush any reload the resume starts.

The test must pin down two things. First, the reloaded list has exactly one row; I wait for a non-empty list and then assert it equals 1, so a reset to both orders fails the test. Second, the filter at position 1 is still selected, which needs assertTrue to be imported.